The torch widget's button stops working after the home screen rebuilds the widget, for example after a launcher restart. The tap that worked before now does nothing, so the user can no longer toggle the flashlight from the widget. A tap should keep toggling the torch and updating the switch icon however often the widget is redrawn.

In WidgetIntentReceiver, each tap builds a fresh RemoteViews for R.layout.widget, sets the switch image, and pushes it to the widget. That RemoteViews has no click intent on R.id.buttonOn. So once a home screen rebuilds the widget's views from that last update, the button has nothing to fire and taps are lost. The fix is to attach the same broadcast PendingIntent back to WidgetIntentReceiver on every RemoteViews the receiver sends. The flags are FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, so it also works on newer Android. Relying on the provider's original setup isn't enough, because a full update replaces the views it configured. The new intent probably needs to match the one the provider sets, which I still need to check.

The current test grabs the ImageView once and clicks that same object, which hides the bug. I'll call setAlwaysRecreateViewsDuringUpdate(true) on the shadow AppWidgetManager and look up the button again for each click and for the drawable assertion. Over three taps the torch should then alternate, and the icon should match switchon or switchoffs each time.